When I toggle the shaders option in the Ferium config screen and press Save, the setting is saved, but the pipelines already compiled keep running as they were. Switching shaders on or off should take effect right away, because every pipeline has to be rebuilt with or without the overrides.

On save, the screen copies its fields into FeriumConfig (wetness and shadowResolution among them) and calls FeriumConfig.save(). It then recreates shadow textures through VulkanShadowPassManager, but only when the resolution changed while shaders and shadows are both on. Nothing here drops the compiled Vulkan shader state, so pipelines built under the old shader setting stay cached and are reused. The fix is to call VulkanShaderEngine.clearVulkanCaches() right after saving, guarded by shadersChanged, so the next pipeline request compiles against the new setting.

I clear on any shaders toggle, on or off, because both directions change what the pipelines should contain. I don't clear on every save, since that would throw away the whole cache needlessly. What clearVulkanCaches actually releases still needs checking against the engine. The test should confirm that the device has shader modules before Save and none after pressing Save with the shaders setting changed.